Some names in ToolBoxActivity mislead the reader. The field holding the result of getApplicationInfo() is called mPkgInfo, which suggests a PackageInfo rather than an ApplicationInfo. In getPositionByPackageName, the list parameter carries an "m" member prefix, and the loop variable for a single ToolBoxListVO is named "list". This makes the search loop hard to follow. The adapter that holds the banner views has the same kind of problem. I want these renamed so each name matches what it holds, with no change in behaviour, so the code is easier to read and review.

In onCreate, ToolBoxActivity stores getApplicationInfo() in a field named mPkgInfo. That field is then passed to mPkgManager.getApplicationLabel and its icon is read for more_app_icon in the "从工具箱进入" case. The name makes people think of PackageInfo, which is a different Android type with different fields. I'll rename it to mAppInfo so the type and name agree. getPositionByPackageName is worse. Its parameter mList looks like a member field. Inside the outer loop, a single ToolBoxListVO is bound to a local called "list", so "list.data" reads like a property of the collection. I'll rename the parameter to list and the element to toolBoxListVO so the nesting is obvious.

This is purely a rename. The loop bounds, the equals comparison on packageName, the returned Position(i, j), the not-found result and the documented exception for a null packageName all stay the same. I'm choosing plain renames over restructuring the search, for example into an enhanced-for, because the method relies on the indices i and j. A rename keeps the review trivial. In BannerAdapter, the field mListView holds a list of Views, not a ListView, so I'm renaming it to mViews in the same pass for consistency. Every use gets the same rename: the loop that fills it, destroyItem, and instantiateItem.

mPkgInfo is private, so nothing outside the class can touch it. getPositionByPackageName is public, but renaming its parameters doesn't affect callers. I'll still search the project for any remaining references to the old names. No new tests are strictly needed. An existing or simple test that getPositionByPackageName returns the documented example Position(1, 1) for index 4 would confirm the behaviour is unchanged.